The library dialog has fallen out of step with the rest of the UI code. Neighbouring dialogs such as the tree selection dialog now take a different settings and lookup type, and the preview, mouse-event and toolbar types the dialog builds on have moved on. The dialog still refers to the old ones, so it no longer fits with its callers or with the viewer it embeds. It should accept the same settings object as its sibling dialogs and work with the current preview panel, mouse events and toolbar. Its behaviour for users must stay exactly as it is today.

Today LibraryDialog keeps a static AppSettings3 and takes one as the last constructor argument. It registers DividerListener and DividerListener2 on its two split panes. Its createViewer method holds the overlay viewer as a DetailPanel and builds a Consumer of ScanEvent. It hands that consumer to ScanRunner.createWithButton. TreeSelectDialog now takes a ResourceLocator for its lookup, and SelectionPanel extends PreviewPanel. The button type being built elsewhere hands a Consumer of MouseState to its action. So this dialog is the one still on the old types, and whoever constructs it along with TreeSelectDialog would have to supply two different objects for the same role.

I could keep AppSettings3 and adapt it at the call site, or wrap the new types in adapters. That would keep two names for one role alive, and the other dialogs already use ResourceLocator directly. Switching the field and the constructor parameter keeps every dialog on one signature. For the viewer, I type the local as PreviewPanel. I expect OverlayPanel to be a PreviewPanel, the same base SelectionPanel now extends, but I still need to confirm it. The consumer becomes a Consumer of MouseState, to match what NavigationBar.createWithButton expects. The split panes get ThemeChangeListener1 and ThemeChangeListener2 in place of the divider listeners, still bound to strings[11] and strings[16].

The logic inside the consumer does not change. It reads the current selection, returns early when BranchSelection.isValid rejects it, and otherwise acts on it together with the grapher's root element. It never reads the event itself, so switching to MouseState does not change what it does. The button is still created with the same string entries and is still enabled, and the render mode is still set to ESON. Every caller of the LibraryDialog constructor needs a look, because they have to pass a ResourceLocator now. I also need to check whether anything reads the static settings field and still expects the old type.

A test should construct the dialog with a ResourceLocator and check that both split panes still have a listener for their property names. It should also fire the toolbar button with a MouseState while the selection is invalid and confirm nothing happens. With a valid selection, the selection should be acted on against the grapher's root element.